Our code calls the storage factory and the logger through several differently named entry points: KVFactory.getStorage, and LogManager.logException, LogManager.printException and LogUtil.logException. We want every caller, including the Google Play pay activity, on one uniform naming so the logging and storage APIs stay consistent and easy to maintain.

In this pay activity, the jumpUrl is written through KVFactory.getStorage("GOOGLE_PAY_IFNO") before orderId is checked. The item-id helper splits on ":" and logs any failure with LogManager.logException before falling back to the raw itemId. Elsewhere the same work goes through LogManager.printException and LogUtil.logException. I'm settling on KVFactory.get and LogManager.logError as the single names. The storage key "GOOGLE_PAY_IFNO" keeps its odd spelling: renaming it would orphan data that is already stored.

The change here is mechanical, so behaviour must not change. The write still happens before the orderId check, and the catch still falls back to itemId. I still need to confirm that get returns the same storage instance that getStorage did, and that logError is not filtered differently from logException. Every other caller of the old names across the project needs updating too, including the ones not yet touched. A test should check that FIELD_JUMP_URL is stored even when the order is rejected, and that the item-id helper still returns its input after it logs a split failure.